The wifi-only network test passes bare integers (1 and 2) to NetworkUtil.isUsableConnection, so readers can't tell which number means wifi-only and which allows mobile data. The test should use the named connection-setting values, keeping its intent readable and tied to the real setting.

Today wifiOnlySettingRefusesMobileData fakes a mobile connection and asserts that isUsableConnection returns false for 2 and true for 1. It then fakes a wifi connection and asserts true for 2. The behaviour under test is fine, but the magic numbers hide it. Judging from the test's name, 2 is the wifi-only preference and 1 permits mobile. If NetworkUtil ever renumbers those values, the test would quietly check the wrong case. NetworkUtil already exposes CONNECTION_WIFI_ONLY and CONNECTION_WIFI_OR_MOBILE, and this is the only file changing, so I just reference those constants instead of bare literals.

I keep the assertions exactly as they are, just spelled with names. Mobile is refused under wifi-only, mobile is accepted under wifi-or-mobile, and wifi is accepted under wifi-only. That pins the same three cases, now self-describing. No production code needs to change.